When a member saves a new email in Account settings, the app says a confirmation link was sent, but nothing is actually asked of the server. Saving should really request the change, and a malformed or already-taken address should show the server's reason instead of a false confirmation.

Today `EmailVerificationPopup.forNewEmail` only builds a popup that shows `settings_verify_email_body` for whatever was typed. No network call is made, so no link goes out and bad input is never refused. `NetworkPresenter` already has the pattern I need: `sendPasswordResetEmail` wraps a `LocalServer` call in `request(onSuccess, onError)`. I'll add a sibling, `requestEmailChange`, that calls `LocalServer.requestEmailChange(email)` and takes the same unused `handler` parameter for consistency. That server method, and the `emailChangesSent` record the test reads, have to exist on `LocalServer` and reject malformed or taken addresses.

`forNewEmail` then trims the input, makes the request and keeps the error message in the popup. The popup shows `R.string.error` as its title and that message as its text in place of the confirmation. Reading the refusal right after the call assumes `request` reports errors before it returns. That probably holds for the local server, but it still needs a look. The test should type "avery@@example", save, and expect "Enter a valid email address" with nothing recorded in `emailChangesSent`. Then it should go back, save "avery.stone@example.com", and check that member 1's entry holds that address and the confirmation text starts with "We sent a link to avery.stone@example.com.".